Long-rent bookings made from the enter screen do not keep the pickup day the user sees. The booking should carry the date shown on screen as its begin date. The main-screen test that reserves a car with an appointment date of zero needs to send a realistic date so that it keeps passing once dates are taken seriously.

The main activity test posts to /route/1.0/reserveCar with "appointmentDate":0, meaning the epoch. It then waits for the booked-finish layout and the 湖滨花园社区 community name. That worked only because nothing paid attention to the appointment date. The long-rent work makes the booked date matter, both on the enter screen and probably in the test server's route handling, which stores a beginDate. A reservation dated 1970 is then likely to be rejected as before today, or to show a nonsense date.

I will send System.currentTimeMillis() instead of zero. That is the simplest value that counts as "now" under any not-before-today check, and it still leaves the rest of the payload and the push-driven flow the same. A fixed future timestamp would also pass, but it would drift or need upkeep. The new LongRentEnterActivityTest case pins down the real behaviour: the day shown in take_car_time_tv at start must equal the stored route's beginDate.